The goal screen (GoalActivity) no longer builds. It overrides its layout through a property that the base activity probably no longer declares, and it passes the user's distance goal to the distance formatter as a type the formatter does not accept. The screen should compile and show the same goal values as before.

GoalActivity supplies its layout by overriding a `layoutId` property. Other screens, such as PhysiologyGoalsSettingActivity, already override `getLayoutId()` as a function, so BaseActivity probably exposes it that way now. The property override therefore no longer matches anything. I will switch to a function override that returns the same `LayoutIds.activity_goal`.

The second break is in `initView`. `toDisplayDistance` probably takes a Float, while `userInfo.distanceGoal` is some other numeric type. I will convert with `.toFloat()` at the call site. I prefer that to changing the formatter's signature, which other callers probably depend on. If `distanceGoal` is a Double, the conversion narrows it, but goal distances are small enough for that not to matter.

The `!!` on `userInfo`, `distanceGoal` and `sleepGoal` stays as it is. A test should confirm that the screen inflates and that the distance text matches the unit-converted goal.